The spawner tick procedures and a few related entity and item classes are full of casts that do nothing: integer casts on values that are already int, casts to Blaze or Zombie on entity-type factory results that are already typed, casts to SoundEvent on sound registry lookups, and a generic EntityType cast in a constructor. They trigger redundant-cast warnings and make already dense spawner logic harder to read. Please remove these casts, and any imports left unused, without changing behaviour. Spawn counters, summoned mobs and sounds must work exactly as they do now.

In BlazeSpawnerOnEntityTickUpdateProcedure the tick counter is advanced by reading DATA_ticksUntilSummon through the entity's synched data and writing back that value plus one. The result is wrapped in an (int) cast. The same cast wraps the literal 0 in the delayed reset queued through JcsDungeonsMod.queueServerWork(20, ...). It also wraps the ternary that copies DATA_maxWaitTicks into DATA_ticksUntilSummon. Both accessors are probably typed as Integer. The getter then already yields an Integer, the arithmetic already yields an int, and the setter takes it through autoboxing, so the cast only adds noise and a compiler warning.

The two summon paths create a blaze with EntityType.f_20551_.m_20615_ and cast the result to Blaze. That field is probably typed as EntityType<Blaze>, so the factory already returns a Blaze or null. The cast is redundant, and the existing null check still covers the failure case. The mob spawner procedure has the same pattern with Zombie, and there the sound registry lookups carry (SoundEvent) casts. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so those casts go too, and the SoundEvent import in that procedure and in VolatileNethershroomItem becomes unused and should be dropped. In MageCloneEntity the packet constructor casts JcsDungeonsModEntities.MAGE_CLONE.get() to EntityType<MageCloneEntity>. If the registry object is declared with that generic type, the cast is unnecessary. The comment above that line talks about the cast, so it probably needs rewording once the cast is gone.

I considered silencing the warnings with suppression annotations instead. That would leave the noise in the code and hide any future cast that actually matters, so removing the casts is better. I also considered pulling the repeated "entity instanceof BlazeSpawnerEntity x ? x.getEntityData()..." reads into a local, since the outer setSpawner binding already covers it. That is a real refactor of branching logic, though, and this cleanup should stay mechanical with no change in behaviour.

The main risk is an accessor or registry object that is not typed the way I expect. If DATA_ticksUntilSummon or DATA_maxWaitTicks were held as some other numeric type, removing the cast would fail to compile rather than silently change behaviour. The compiler is the real check here. For the ternaries, the false branch is the int literal 0 and the true branch is Integer or int, so the result type stays int and unboxing behaves as before. I also need to confirm that no other file still relies on the SoundEvent imports I remove.

Several other files change along the same lines, so I will sweep the project for the same redundant-cast patterns: entity factory results, sound lookups and synched-data integers. That keeps the codebase consistent instead of fixing only the files that happen to be open.

A test should confirm that the project builds with these redundant-cast warnings gone, and that spawner behaviour is unchanged. The blaze spawner's counter should still increase by one per update and be set from DATA_maxWaitTicks in the final branch. It should also still reset to 0 and clear DATA_isSummoning after the 20-tick delayed work. Summoned blazes and zombies should still appear at the offset positions with their sounds, and the nethershroom throw should still play its sound.